FileTransferManager still reaches the shared intent helper and registers the item factory through old access paths that the rest of the codebase is moving away from. These call sites should follow the same access style as other callers, so the build stays consistent.

When failed transfers come from more than one peer, FileTransferManager picks a launch intent from the shared helper, which it gets through SharedHelperHolder.get(). Lazy creation of the implementation registers ItemFactory.INSTANCE with DefaultFactory before FileTransferManagerImpl is built. Other callers already use SharedHelperHolder.getHelper() where they used to call IntentFactory.get() or IntentCreatorProvider.get(). JunkMessagesManager is now called directly with no INSTANCE. That suggests ItemFactory is probably a Kotlin object as well, so passing ItemFactory itself is the natural form.

I am keeping the behaviour the same. The launch intent still comes from createLaunchIntent with COMLibApp.getContext(). The factory is still registered before the impl is constructed, because the comment says that order matters. I still need to check that nothing else calls SharedHelperHolder.get() or ItemFactory.INSTANCE. A test should confirm that a multi-peer failure notification opens the app rather than a single chat, and that registration runs once before construction.